The payment-method handling in the SalesNewAuto screen keeps a redundant local alias, delCodView, of the del_cod TextView. The other click handlers reach the COD label through this extra name. It adds noise and makes the code harder to follow, so it should go, with no change in behaviour.

Right now SalesNewAuto copies the del_cod field into a local TextView called delCodView. It sets the COD click listener on that alias. The wallet and other/bank handlers then call delCodView.setTextColor(BLACK) when they reset the colours. Every other label is used through its field directly (del_pos, del_wallet, del_other), so the alias adds nothing. It is probably left over from a time when anonymous inner classes could only capture locals. I will drop the alias, register the listener on del_cod itself, and use del_cod in both colour resets. This is the same kind of tidy-up I am making in ProfileMy, where a redundant cast and a throwaway variable are going away.

There is one thing to check. The inner classes only capture locals that are effectively final. Moving to the field needs del_cod to be an accessible member, which it already is, because delCodView is copied from it. Behaviour should not change. A manual check of each payment tab should still turn the chosen label GREEN and the rest BLACK.